The area picker (province/city/district) and the shop-type picker (parent/child) can confirm the wrong child. Suppose I move to a parent whose children are still loading and then move back to one already loaded. The late reply can overwrite the wheel and the chosen name. Suppose instead I confirm before the children arrive. The result still carries the child of the item I picked before. The saved address or shop type then names a district or category that does not belong to what the user chose. After confirming, the label should show only the parent chosen last, and its child if that is known.

Today, when cityListener in CityDialog lands on a city whose district list is empty, it starts MyThread3 but leaves cityAreaName and cityAreaID as they were. Confirming right away therefore keeps the previous city's district. ShopTypeDialog has the same gap. onChanged starts MyThread2 for a parent without children and does not reset typeID2 or typeName2. handler2 then adapts the wheel to App.shopType1.get(msg.arg1) and sets typeName, even if parentViewIndex has since moved elsewhere. The district reply in CityDialog probably has the same stale-index problem and still needs a look. The fix in the dialogs is to clear the child when a load starts. Replies for a parent the user has left should only be stored in App.shopType1 and App.areaBeans, not applied to the wheels. Guarding each reply by index is simpler than cancelling threads, and the loaded data is still cached for later.

To pin this down I add two tests. For the area picker, I spin to the third province and move the city wheel to the second city, whose districts are still pending. I let the replies arrive (phone.replies, probably without settling them yet) and move back to the first city, which is already loaded. Confirming must give 广东省广州市天河区. I then reopen, pick the fourth province, and hold the sure button. I move to a city without districts and click sure before settling. The label must be 浙江省宁波市 with no district attached.

The shop-type test follows the same pattern. It first sets App.shopType1 to null so the categories load as on a fresh start. Switching parents mid-load must end with 休闲娱乐——KTV. Confirming 丽人 before its children arrive must yield 丽人—— with an empty child. The test needs an import for View because it holds the sure buttons.